The "HH:mm" clock pattern and the "dd.MM.yyyy" date pattern are written out as literal strings in several places, including the radar screen's frame time label and the date formatting helpers. The app should have one definition for each, so that all displayed times and dates stay consistent and can change together.

Right now RadarFragment builds its timeFormat field from a literal "HH:mm", and DateFormatter repeats that same literal in formatClock, in the zero-padded time helper, and in the update-time and relative-date builders. It also repeats "dd.MM.yyyy" three times. Nothing is broken yet. But if someone edits one copy, the radar timeline would label frames differently from the rest of the app without anyone noticing. I'll move both patterns into the shared ReusableConsts utility as CLOCK_FORMAT_PATTERN and DATE_FORMAT_PATTERN and point every site at them.

I am keeping the pattern strings only, not shared SimpleDateFormat instances. SimpleDateFormat isn't thread-safe, and the radar fragment holds its own mutable field. Behaviour stays the same: each SimpleDateFormat is still built with the default locale, as before. Other literal occurrences elsewhere in the project probably exist and still need a look. A small test should pin down that formatClock returns zero-padded output such as 07:05 and that the update-time text still contains the dd.MM.yyyy date.